MyNetwork has a few redundant temporary variables. One copies the computed prefix length into a second local before building the static IP address. Another holds the result of the IP format check before it is tested. These make the code noisier to read. I want them tidied up with no change in behaviour.

In the static IP setup, `preLength` is set either on the earlier branch or from `netmaskToInt(networkInfo.getNetmask())`. It is then copied into `prefixLength`, and that copy is used only to build the `LinkAddress`. In `ipToLong`, the result of `ipCheck(strIp)` is stored in `ebo`, which is used only in the negation that returns -1. Neither temporary adds a name that explains anything. `ebo` is especially unclear.

I'll pass `preLength` straight to the `LinkAddress` constructor and call `ipCheck` inside the `if` condition. The evaluation order and the values are the same, so there is no behavioural edge case. I could rename `preLength` to `prefixLength` instead, but that touches more lines than it needs to. No other code has to change. The existing tests should still pass: `ipToLong` returns -1 for strings that fail `ipCheck`, and the static configuration keeps the same prefix length.